The database layer now has its DAOs as concrete classes in the `dao` package, but the shared task class that runs their write and query work still expects the old `*DaoImpl` types and the old key-delete statement type. As a result, it no longer compiles against the new DAOs, or fails with a cast error when a DAO passes itself in.

This breaks several features:
- hiding, pinning and unhiding collections
- adding media sources
- saving user lists
- channel bulk inserts
- recording watch history

Those tasks should work with the reorganised DAOs, keeping the same behaviour and the same numbered task types.

`ComposeFactory` is a single `Callable` that switches on an integer `type` and casts `this.owner` to whichever DAO the task belongs to.

- Cases 0 and 3 open a transaction with `database.c()` on the hide and pin DAOs.
- Cases 1 and 4 take `deleteStatement`, cast it to `KeyDeleteStatement`, acquire a compiled statement and bind the string argument at index 1.
- Cases 2 and 5 run a cursor query and read the `collection_key` column.
- Case 6 works against `BulkInsertDaoImpl`.
- Cases 7 and 8 work against `MediaSourceDaoImpl`, 9 and 10 against `UserListDaoImpl`, and 11 against `WatchHistoryDaoImpl`.

Every one of these casts names a class that the new database layout no longer uses.

The cause is the reorganisation around `BsDatabase_Impl`. It now holds `_collectionHideDao`, `_collectionPinDao`, `_epgProgrammeDao` and the rest as plain DAO classes from the `dao` package. Those DAOs construct this factory with themselves as owner: `MediaSourceDao.insert` passes type 7 and `WatchHistoryDao.insert` passes type 11. Statement fields such as `MediaSourceDao.deleteStatement` are now `ChannelSqlStatements` objects from `ui`. So the owner arriving at runtime is a `dao.*` instance, and the old casts cannot hold.

I intend to keep the type-code switch exactly as it is and only retarget each cast to the matching `dao` class. I considered moving each body into its DAO as a lambda, the way `MediaSourceDao.deleteById` already does. That would mean touching every caller that passes a numeric type, and the numbering is the contract those callers rely on.

For the two key-delete cases, the statement cast becomes `ui.ChannelSqlStatements`. The statement is still assigned to a `V1.B_2` variable, so that class probably extends `V1.B_2`; I still need to confirm it. Case 6 moves from the bulk-insert implementation to `ChannelDao`. That is the mapping I am least sure of, so I need to check that `ChannelDao` has a `database` field and whatever adapter case 6 touches further down.

I also need to check a few fields on the new DAOs:
- `CollectionHideDao` and `CollectionPinDao` should expose `database` and a `deleteStatement` of the statement type.
- `UserListDao` should expose `database` and the fields cases 9 and 10 reach.
- `WatchHistoryDao` already declares `database`, `insertAdapter` and a `deleteStatement` of type `ChannelSqlStatements`.
- `MediaSourceDao` has `database` and `mediaSourceAdapter`; I should confirm cases 7 and 8 use those names rather than an older adapter field.

Every cast reads `dao.database` and casts it to `BsDatabase_Impl`, so the DAOs must keep being built from that database.

The imports grow by the six `dao` classes plus `InsertAdapter`, which the remaining case bodies probably need for typed adapter access. Anything else in the project still referring to `CollectionHideDaoImpl`, `KeyDeleteStatement` or `BulkInsertDaoImpl` needs a look too.

A test should run each type code against a real in-memory database with the new DAO as owner, so a wrong cast shows up as a `ClassCastException`. The checks I want:
- Hiding and then deleting a collection key, with the key query returning the list before and after.
- The same round trip for pins.
- A media source insert returning a non-null row id.
- A watch history insert through type 11 being readable again with `getByChannelId`.
- A channel bulk insert through type 6.